The sticker sync code loops over account slots with a hard-coded 50, and so does account-indexed code in many other places. If the app's account limit differs from 50, some slots get skipped or get indexed past the valid range. I want every per-account loop and array in the sticker sync, and in the related code, to follow the app's actual maximum account count, so that all accounts are handled consistently.

In TgRuStickerSync, three loops run from 0 to a literal 50. The first, on the UI thread, asks MediaDataController to reload image stickers for every activated account whose server is official Telegram. The second collects target accounts through target(i, clientUserId). The third builds jobs from each eligible account's sticker sets. The same literal also sizes TgRuStickerCache's instances array, and a comment there ties its bounds to these loops. If UserConfig's real account limit is not 50, the loops can either skip accounts or call getInstance on slots that have no backing instance. I'll replace the literal with UserConfig.MAX_ACCOUNT_COUNT. That keeps a single source of truth, which is better than a local constant that could drift again.

This isn't a change I can make in just this file. The array sizes and bounds checks in the cache, the contact overrides, LinkedContacts, AccountNavigation, NotificationRecoveryJob, the proxy refresh, the bootstrap repointing and the legacy background cleanup all have to switch together. Otherwise an index allowed by one loop could overflow another's array. The comments that say "0 to 49" or "50-slot" probably need updating as well. A test should confirm that each loop visits exactly MAX_ACCOUNT_COUNT slots, and that the highest valid index works in both the sync and the cache.